The sphere layout misbehaves in two edge cases. When every point sits at the same depth, the alpha calculation divides by zero and yields NaN, so points can vanish or render wrongly. Sorting points by depth can also throw because the comparator breaks its contract on equal scales. Both should work reliably.

As each point is processed, the loop updates maxDepth and minDepth with the current pz and then computes alpha as 1 minus (pz − minDepth) / (maxDepth − minDepth). On the first point, or whenever every depth seen so far is equal, the denominator is zero. The numerator is zero too, so this is 0/0, which is NaN, and setAlpha receives it. I want such a point to be fully opaque, consistent with the comment that the nearest depth gets alpha 1. So when maxDepth equals minDepth I use 1f, and otherwise keep the existing formula.

DepthComparator returns -1 whenever the two scales are equal. That makes compare(a, b) and compare(b, a) both negative, which violates the Comparator contract. TimSort can detect this and throw "Comparison method violates its general contract", so I switch to Double.compare on the scales, which returns 0 for equal values. Tests should cover a single point and several points at identical depth, checking that alpha is 1 rather than NaN. They should also sort a list with many equal scales and check that no exception is thrown and the order is ascending.